The local variables in MobileDataController carry generic placeholder names that say nothing about what they hold: localConnectivityManager, localIterator and localAPNItem. The same naming runs through the surrounding classes, with paramString, paramInt and localList in place of real parameter and variable names. This makes the APN rewrite loop and the mobile-state check harder to read and review. I want these locals renamed after what they are, with behaviour left exactly as it is. The aim is that future fixes to the APN suffix handling are easier to follow.

In MobileDataController, the status check fetches the ConnectivityManager through getSystemService("connectivity") into a variable called localConnectivityManager. It then reads type 0 from it. The APN update loop walks preferredApn with localIterator and casts each element to ApnEntry as localAPNItem. Depending on mode 1 or 2, it either strips or adds the suffix on apn and type, puts NULL when type is null or empty, and updates the row by _id. Nothing here is broken. The names just add noise, and a name like "APNItem" hides that the object is an ApnEntry.

I'm renaming to connectivityManager, apns and entry. That keeps the names short in a loop that refers to the element many times. I considered switching to a typed for-each or generics instead. That would change more than names and could pull in type questions about preferredApn's declaration, so I'm keeping the raw Iterator and the cast. The mMobileNetInfo and SDK_INT names are odd too, but I'm leaving them for now to keep the change focused. The same kind of rename is happening in the listener, monitor and thread classes. There, constructor parameters take the field names, so their assignments need this. to stay correct. This file's renames involve no field shadowing, because the new names are locals and none collides with this.context, this.resolver or this.carriersUri.

Since this is a pure rename, the risk is a missed reference that fails to compile, or a name that captures a field by accident. A compile plus the existing behaviour is the real check. If there are tests, they should still show that mode 1 strips and mode 2 adds the suffix on both apn and type. They should also show that an empty type becomes NULL, and that success becomes true only when at least one entry is updated.